The default-argument constructors of CloseCustomAlertSelect and its sibling classes take a marker parameter of the unclear type b.f.b.e. They should take Kotlin's standard DefaultConstructorMarker instead, so all these classes use one consistent marker type that matches the Kotlin runtime.

CloseCustomAlertSelect has a three-argument constructor (close, mask, marker). Bit 1 of mask makes close default to true, and the marker is never read. The no-arg constructor calls it with false, mask 1 and a null cast to b.f.b.e, so close ends up true. The problem is only the marker's type. b.f.b.e is an unclear name, and the same marker role appears under other paths elsewhere, such as an import of b.f.b.DefaultConstructorMarker. I want a single type throughout: kotlin.jvm.internal.DefaultConstructorMarker.

I'll change both the parameter type and the null cast in the no-arg constructor. The mask logic stays exactly as it is. The same swap has to happen in the sibling select classes, FreqSelectContent, UpdateCalendarEvent and the companion holders, and in callers such as the settings activity that pass a typed null. Any remaining callers still need a look. A test should check that new CloseCustomAlertSelect() still yields close == true.